In the section list, each row's left-to-right details block and its play icon are wired to their own one-off content and click classes. The details block should show the same IMDb rating bar used elsewhere, and tapping the play icon should select that row's item through the shared select handler, so rows stay consistent with the rest of the app.

Right now, for any item whose title is not "login", the row wraps its details in a provider that forces the layout direction to Ltr. The content inside is built from SectionItemLtrContent. The play icon's click is a SectionPlayClick made from the item and onSelect. I want the details to use ImdbRatingContent, which already draws a RatingBar at the item's IMDb rate halved plus 0.5, so a rate of 8 gives 4.5. The play click should become a select handler built from the same sectionItem and onSelect. This fits a wider effort in which other screens also point their composable lambdas at shared or renamed classes, so the separate row-specific classes probably have no other users and need a look before I drop them.

I keep the "login" check, the Ltr provider, the group key 1763335455, and the flags 56 exactly as they are. Only the content and click objects change. A test should check three things: a row's rating bar shows imdbRate / 2 + 0.5, a "login" item gets no details block, and tapping the play icon calls onSelect with that row's own item.